The playlist and cast model classes, such as SeriesMatch, check non-null arguments and compare fields through an unclear helper, J4.k_2, with opaque method names f and a. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check and equality intrinsics so its intent is obvious, with no change in behaviour.

SeriesMatch currently calls J4.k_2.f("seriesName", seriesName) in its constructor and J4.k_2.a(...) in equals to compare seriesName. Judging by the arguments, f takes a parameter name and a value and is probably a non-null parameter check, and a takes two objects and looks like a null-tolerant equality. The names hide that. The same pattern runs through Group, ExternalSubtitle, NowPlayingInfo, PlayerTile, LiveParts, ListPrefEntity and TrackOption, so I want to switch all of them together to kotlin.jvm.internal.Intrinsics.

Argument order needs care. f puts the name first, but checkNotNullParameter takes the value first and the name second, so every call has to be swapped. areEqual keeps the same order as a. Each file needs the Intrinsics import. Files that import k_2 directly should drop that import. I keep the equals logic as it is. Season and episodeNum are still compared with !=. I still need to confirm that J4.k_2 matches the Intrinsics semantics exactly. A test should check that a null seriesName throws, and that equals treats two matching instances as equal and instances with a different seriesName as unequal.